The Runnables that push parsed replies onto the screens have names that say nothing about where they write. ListItemUpdater2 fills EatcInfoFragment's list. StatusTextUpdater2 sets EatcProcFragment's error field. GemListUpdater and GemBitsUpdater feed the DdmInfoFragment views. Anyone reading MessageParser, ResponseParser or Ecu748Thread has to open each class to learn which fragment a post reaches, and the "2" suffixes and "Gem" prefix invite wrong guesses. Each updater should be named after the screen and field it targets, with behaviour left exactly as it is.

MessageParser posts UI updates through three of these classes. ListItemUpdater2 is posted for pendingCatE, pendingFrameE, pendingRowC and pendingMultiE, and its own doc says it writes into a row of EatcInfoFragment's list. GemListUpdater is posted for pendingCatG/H, pendingFrameG/H, pendingRowE/F and pendingMultiG, and it writes into DdmInfoFragment's lists. StatusTextUpdater2 handles the pendingMsgG case and sets EatcProcFragment.errorEditText. Nothing in any of these names points to those fragments. "Gem" is unclear as a prefix, and the "2" suffixes suggest a second version of something rather than a target.

The fix is a pure rename. Each class takes the name of the fragment it touches: EatcInfoUpdater, EatcErrorTextUpdater, DdmListUpdater, and DdmBitsUpdater for the bits variant. I considered a lighter route of adding explanatory comments at each post site, or thin subclasses under new names with the old ones kept. Comments drift, and two names for one class is worse than one wrong name. These are internal classes with no outside callers I know of, so a straight rename that moves the files is cleanest.

Behaviour must not move. Every call site keeps the same constructor arguments in the same order: (messageType, message) in MessageParser, (resultType, responseLine) in ResponseParser, and (responseType, rawResponse) in Ecu748Thread. The bodies of the updater classes stay untouched apart from the class and constructor names. EatcInfoUpdater still maps codes 0 to 7 onto rows 0 to 7 and ignores other codes. EatcErrorTextUpdater still shows text for code 0, the NoError string for code 1, and leaves the field alone otherwise. I also leave the messageType assignments in MessageParser and their comment about later posts exactly as they are, because this work is only about names.

Other code has to follow. ResponseParser posts ListItemUpdater2 for voltage, the E2 22 part number, the combined E2 1A/17/19 code and the version string. It posts StatusTextUpdater2 for the DTC-end and short-DTC replies. Ecu748Thread posts GemListUpdater in several places and GemBitsUpdater once for patternCodeB, and it has a comment naming GemListUpdater that should now name DdmListUpdater. The class files themselves move to their new names. Other references probably exist elsewhere in the project, such as imports, keep rules or stray comments, and they still need a full-project search before I'm done.

One subtlety is the "Ddm" versus "Eatc" split. ResponseParser and the pendingCatE, pendingFrameE, pendingRowC and pendingMultiE fields in MessageParser go to the Eatc screen. Ecu748Thread and the pendingCatG/H, pendingFrameG/H, pendingRowE/F and pendingMultiG fields go to the Ddm screen. I keep the mapping per call site exactly as it is today, even where the new name makes a pairing look surprising. Any such question is for a separate change, not for a rename.

A test only needs to pin down that nothing changed. The build must succeed with no remaining references to the old names. If there are unit tests around the updaters, they should still show that each code writes the same row or field. Checking EatcInfoUpdater with a code of 8 or above, and EatcErrorTextUpdater with a code of 2, confirms that the fall-through cases still do nothing.